The view-all-books screen's list controller no longer builds alongside the other list controllers. Its model-building entry point declares a different data-map type from the other controllers. It should line up with them again so the project compiles and the screen keeps rendering its filter row, books and loading row.

Today `ViewAllBooksEpoxyController` overrides `buildModels` with `MutableMap<String, Any?>` and passes that map to `onViewAllBooksScreen`. That function checks `containsKey(VIEW_ALL_BOOKS_DATA_KEY)` and casts the value to `ViewAllBooksData`. The settings, library selector and home controllers are all moving to `MutableMap<String, Any>`. So the shared base `buildModels` probably expects a mutable map with non-null values. A Kotlin override whose parameter type differs does not override anything and fails to compile. I could loosen the base type to allow nullable values instead. But the other controllers and the activity building error maps already use `MutableMap<String, Any>`, so this controller is the one to bring into line.

Nothing else in the function needs to change. It still checks for the key and casts the value. Modelling null values is now ruled out, which suits this map, since it only holds screen data. Callers that build this map may still need a look, because their value type has to match. The check that matters is that the project compiles. Model type 1 should still draw this screen, and every other type should go to `super.buildModels`.